The menu API makes screens add commands through a method oddly named `addCommand2`, while removal uses a plain `removeCommand`. The naming is inconsistent and confusing for anyone writing screens. Adding a command should be spelled plainly as `addCommand` everywhere it is used, with unchanged behaviour.

In this base screen, `updateCommands` puts `AppController.backCommand` and `AppController.nextCommand` on `view.menu` through `addCommand2`. `setEnabled` adds `nextCommand` the same way when enabled and calls `removeCommand` when disabled. The pair reads lopsided, and the "2" suffix says nothing about what the method does. I'm giving the add method the plain name rather than keeping an alias beside it, so there stays one obvious way to add a command. The method itself in the menu class has to be renamed, and every caller in the project switched over. That includes the payment, remittance, provider menu, date chooser and ticket screens. Any caller I miss will fail to compile, which makes leftovers easy to find.

Behaviour must not change. `TicketPaymentScreen` overrides `updateCommands`: it calls super, then adds its info command and removes back until ticket info arrives. That order has to stay as it is. Whether adding a command that is already present gets deduplicated still needs a look in the menu class. Calling `setEnabled(true)` twice depends on it. A test should pin down three things: after `updateCommands`, back and next are both present; toggling `setEnabled` adds and then removes next; and the ticket screen still hides back at first.